The network helper and its POST request class refer to Volley through single-letter class and method names, such as com.android.volley.toolbox.z, x, w and n(). These do not match Volley's public API, so the code is hard to read and cannot link against a normal Volley dependency. Callers need a request that still posts its parameter map.

ParamsRequest extends com.android.volley.toolbox.z, takes listeners typed as com.android.volley.x and com.android.volley.w, and overrides n() to return the stored HashMap. It is unclear what those names mean. Read against how the surrounding code uses them, they line up with StringRequest, Response.Listener, Response.ErrorListener and getParams(). The helper builds it with method 1, which is POST. I am moving it to the real Volley types and the named getParams() override. That is better than adding an alias layer, because the override only takes effect if its name matches what Volley calls. A mismatched name would fail to compile, because the method is marked @Override.

This file cannot be fixed alone. NetworkRequestHelper needs RequestQueue, Volley.newRequestQueue, add and cancelAll. Every listener class needs onResponse or onErrorResponse in place of a(). Other callers of the old names still need a check. A test should confirm that a POST built through postRequest carries the params map unchanged, and that cancelRequests(tag) drops requests with that tag.